After the web view activity is restored, every later onStart reloads the current page, for example each time the user returns from another app, which throws away scroll and page state. Only the first start after a restore should reload. Separately, when the content layout is placed below the title bar, it stays pinned to the top and overlaps it.

In onStart, XWebViewActivity checks isRestored and calls webViewFragment?.loadUrl with the fragment's current URL. Nothing resets the flag, so once the activity has been restored, every later onStart reloads the page. The existing comment even says so. The fix I'm choosing is to set isRestored to false inside that branch, just before the reload. I'd rather do that than move the reload into onRestoreInstanceState, because the fragment may not be ready yet at that point. I also still need to check whether other code reads isRestored later and expects it to stay true. I'll update the comment to match. A test should restore the activity, then start it twice, and assert that loadUrl is called exactly once.

In the layout code, the contentLayout params get addRule(BELOW, R.id.F). The params probably already carry ALIGN_PARENT_TOP, which would keep the content pinned to the top over the bar. So I remove that rule before adding BELOW.